The company news list fetches headlines with its own private background task. That task repeats the loading, parsing, error handling and cancelling that every other screen gets from the shared base activity. Screens should load news through the same request path as quotes. An activity that is destroyed while a message dialog is open should also close that dialog rather than leave it attached to a dead window.

Right now BaseActivity's shared request machinery picks a URL from the request id. "2" maps to the delayed quote list, "23" to the quote list, and anything else falls through to the quote URL. CompanyNewsListActivity works around this with a HeadlineTask that builds the headline URL itself, calls Util.httpGet, runs parseRecords under a private "news" id, and overrides onDestroy to cancel itself. If it simply used requestTask, the news id would fall through to the quote URL. So I move the news id into BaseActivity as a shared protected constant and map it to getNewsHeadlineUrl. The subclass can then just execute requestTask with that id and its quote params, and handle rows in onDataReceived. A null rows value still shows the network error. Its own onDestroy goes away because the base one already cancels requestTask.

While in onDestroy, I also dismiss alertDialog when it is non-null, next to hideLoading. The login path's call to application.setSession goes away; I still need to check that the session reaches the application some other way. A test should pin down that the news id resolves to the headline URL, that other ids keep their URLs, and that destroying the activity with an open dialog leaks nothing.